The animated cache section builds the body of its two animated rows with its own content class, which probably duplicates the content class already used for status items. The section should use that one shared implementation and still look and animate the same, so both rows keep the same body and the code stays buildable.

In both branches of AnimatedCacheSection, once the enter transition is built from baseTransition and the remembered animation spec, the body is wrapped with e1.f_2.d under a fixed key: -1429153564 in the first branch and 179965339 in the second. The wrapped object is an AnimatedSectionContent built from $contentSlot, $endTime, $duration, $startTime and $delay, plus a trailing selector of 0 or 1. That result goes to androidx.compose.animation.b_2.c together with visible, the enter transition and the flags 196608 and 26. StatusItemContent probably takes exactly the same five captured values and the same selector. If so, keeping a second class only invites the two to drift apart, so I point both branches at StatusItemContent rather than keeping a thin wrapper or alias.

I keep the two keys, the argument order and the call to b_2.c as they are, so composition identity and the transition do not change. The risk is the selector. I still need to check that 0 and 1 pick the same branches in StatusItemContent that they picked before. I also need to check whether anything else still refers to AnimatedSectionContent before it goes. A test should show each branch rendering the slot with the same timing values and animating in when visible turns true.